The breadcrumb bar's public API uses meaningless names: the listener interface is o_2, the crumb class is m_2, and its methods are single letters like i, g, b, e, while the layout exposes y, l, z and v. Anyone writing a screen against it, such as the external storage browser or its tests, has to read the implementation to know what each call does. I want the listener, the crumb type and every public method on both to carry descriptive names that say what they do, with behaviour unchanged, so callers read clearly.

Today the layout keeps a list of crumbs and a LinearLayout strip of TextViews. Calling y() hands back a fresh crumb. On that crumb, i sets the label, g sets the path, b returns the path, and e reports whether the path is non-null. Calling l appends the crumb and its view, and per the doc comment that crumb becomes the current one. z removes the crumb and view at an index and then selects the last remaining crumb. v returns the crumb at an index. A listener of type o_2 hears about selected, unselected and reselected crumbs. The code works, and the doc comments show the intent. The names just tell a caller nothing.

I'll rename to match those comments. o_2 becomes OnBreadcrumbSelectedListener, which lines up with the existing setOnBreadcrumbSelectedListener and its callback methods. m_2 becomes Breadcrumb, with setText, setPath, getPath and hasPath. On the layout, y becomes newBreadcrumb, l becomes addBreadcrumb, z becomes removeBreadcrumbAt and v becomes getBreadcrumbAt. The setters still return this, so chained construction keeps working. I could also have wrapped the old names in deprecated aliases. Callers are probably all inside the project, though, so a clean rename is simpler than carrying two names.

Nothing in the logic moves. The private select path still fires reselected when the same index is tapped. It still captures the previous crumb, which may be null when nothing is selected yet, and it still trims later crumbs. Only the type of that local changes. The crumbs field and the listener field get the new types, and getCrumbCount is already readable, so it stays as it is. One edge worth keeping in mind: removeBreadcrumbAt still ends by calling select with size minus one. Callers that pop the last crumb then read the new last one, as the back handling does, and that keeps its current behaviour.

Other code has to follow. ExternalStorageBrowserActivity implements the listener and builds the root crumb, "Gallery" or "SD Card", with its path. Its back handling removes and reads crumbs, and its selected and reselected callbacks check hasPath before refreshing a directory. All of those need the new names. I should search the project for any other users of the old identifiers, such as layouts, other activities or reflection-based config, since I can't be sure the activity is the only caller.

The existing Robolectric test in BreadcrumbLayoutTest builds three crumbs with chained calls and clicks them through the strip. It records selected, unselected and reselected events by path. I'll move it to the new names without changing its expectations. The event sequence it asserts should stay identical, and that pins down that the rename is purely cosmetic and that the chained setters still return the crumb.